The controller's collaborators carry names that say nothing about which server protocol they belong to. The FOOBAR side is served by a "PacketDispatcher" and a "CommandWriter", and the listener interfaces are just numbered "MessageListener2" and "MessageListener3". Reading RemoteController or ProtocolBase means constantly looking up which class talks to WINAMP and which to FOOBAR. Some message classes are named after the wrong concept: case 11 is handled as a "VolumeMessage" yet feeds onPlayingIndexChanged. I want the protocol-specific classes and interfaces to be named consistently after the server they serve, with behaviour left exactly as it is.

Today RemoteController implements MessageListener2 and MessageListener3. It holds a PacketWriter for WINAMP and a CommandWriter for FOOBAR. Its constructor casts the handlers that ProtocolBase creates to WinampDispatcher and PacketDispatcher before registering itself. Only the WinampDispatcher name tells you which protocol a piece belongs to. Everything else forces the reader to cross-reference. The Javadoc on the private constructor and the comment about a FOOBAR session publishing default info both repeat the unclear names, so those comments have to move along with the code.

I am renaming by protocol rather than by role. The dispatcher, writer, decoder and listener pairs mirror each other, so the Winamp/Foobar prefix is the one thing that tells them apart. MessageListener3 becomes WinampListener, MessageListener2 becomes FoobarListener, PacketWriter becomes WinampWriter, CommandWriter becomes FoobarWriter, and PacketDispatcher becomes FoobarDispatcher. The decoders in ProtocolBase become WinampDecoder and FoobarDecoder.

While I am in the dispatchers, I will give the message classes names that match the callback each one feeds. PlayerStatusMessage becomes SleepTimerMessage, VolumeMessage becomes PlayingIndexMessage, and TrackMetadataMessage becomes AlbumCoverMessage, plus the other similar cases.

The controller's logic stays as it is. It keeps the same field initialisation, the same setListener calls, and the same FOOBAR default-settings publication before state is requested. The only new things are the class names, including the one behind createDefaultSettings.

The constructor's casts are the fragile spot. They hold only because ProtocolBase instantiates exactly these classes, so ProtocolBase has to be updated in the same step that renames PacketDispatcher to FoobarDispatcher. If they are not, the cast target no longer exists. Other references also need updating: the comment in WinampWriter.setTimer that names the decoding message class, the NowPlayingInfo Javadoc, and any other code that refers to the old names. I still need to search the project for leftover uses, including in strings or reflection, which would compile but fail at runtime.

Since nothing should change in behaviour, a test should pin down the wiring. The existing dispatch tests should run unchanged against the renamed classes. That means checking that each type code still reaches the same callback, and that a FOOBAR connect still delivers the default NowPlayingInfo to onDeviceInfo.